The launcher screen does not build or run. Its splash-ad container binding has no view id, so the container is never looked up. Its remote-config request is written against types and methods whose names are unclear and do not match the HTTP and lifecycle libraries the app uses. The screen should bind the splash container and fetch the config by key on startup, so that the ad-click switch and the splash flow work again.

Right now `mSplashContainer` carries a bare `@BindView` with no id, so ButterKnife has nothing to find. It needs `R.id.splash_container`, and the binding class has to look up the same id. `requestConfig` builds the call through `p.n(...)`, `d(...)`, `b(...)`, `g(h_2.c(this))` and `a(new h.a.q.g.a<...>)`. Those names are unclear and don't map to any API I can call. Judging by the arguments, the intent is a form POST to "api/queryConfigByKey" with "key" set to `AppConfig.getConfigKey()`. The reply is parsed into `AdConfigModel` and bound to this activity's lifecycle. So I'll express it with `RxHttp.postForm`, `add`, `asClass`, `as(RxLife.asOnMain(this))`, and a `DisposableObserver`. The subscription then gets disposed when the activity goes away and delivers on the main thread, which the splash UI needs. I'm keeping the existing `onNext` body. On a non-200 code or missing data it leaves `disableAdClick` untouched.

This only works if RxHttp is initialised with the base domain before the launcher runs. The init utility and `ApiConfig` cover that, though the application start-up code that calls the init still needs a look. The other screens use the same unclear names on QMUI, banner and adapter calls and get the same treatment. A test should check that the request posts the config key to that path. It should also check that a bad reply keeps the previous `disableAdClick` value, and that the container resolves to `splash_container`.